In ReportActivity, the photo picker helper `selectPhotos(int len, int lenh)` has parameter names that say nothing. Readers have to look at the assignments to learn that one is the selection limit and the other the grid column count. The names should state their meaning, and behaviour must not change.

Right now `selectPhotos` takes `len` and `lenh`. It assigns `len` to the static `PhotoSelectorSetting.MAX_PHOTO_SUM` and `lenh` to `PhotoSelectorSetting.COLUMN_COUNT`, then builds an Intent for `PhotoSelectorActivity`. The Chinese comments above each assignment are the only thing that explains what the two values are. I'm renaming them to `maxPhoto` and `columnCount`. Then the signature documents itself, and the name lines up with `COLUMN_COUNT` and with how two of the three sibling activities name the same parameter.

This is a rename only. The order and types of the parameters stay the same, so every caller inside this class keeps working untouched, and the rest of the method body carries on as before. I'm keeping the existing comments, since they still describe the assignments correctly. Nothing here needs a new test, because nothing changes at runtime. A compile plus one launch of the picker from the report screen, checking the limit and column layout are as before, is enough.